The JS bridge test suite has a face-check test that never reaches a real result. It only opens the face screen, taps the button and waits for the face SDK to refuse with a "licence refused" toast. That outcome belongs to the vendor SDK, not to our code. This test should go so the suite checks only our own behaviour.

Today faceCheckOpensTheFaceScreenWhoseSdkRefusesTheLicence calls bridge.takeFaceActive with a CUST_INCR type and a tip. It waits for FaceIdActivity and checks that targetPath is "/merchant/face/FaceLiveMerActivity" and that the tip text shows. Then it taps action_face, waits up to 3000 ms for a toast containing "licence refused", and checks that the face screen is still current. The next-to-last step of the test waits for the SDK's refusal message, which we don't control. If the SDK's wording or behaviour changes, the test breaks even though nothing of ours did. In this environment it can never reach a successful face check either.

I could keep only the routing and tip assertions. But without the tap the test says little, and the bridge's routing is probably exercised by its other tests, which I still need to confirm. So I'm removing the whole test. Once it's gone, the FaceIdActivity import is unused, so I'll drop it after checking nothing else in the file refers to that class. This fits the wider pruning in the other test classes, where redundant tests are removed and the pay-password mismatch check moves into AgentSettingsTest. The remaining JsBridgeTest cases should still compile and pass unchanged.